The view binding classes look up child views through `R.ViewIds.*`, which is not the standard generated resource class for view ids. Android code and tooling expect `R.id.*`. Some bindings also call an unclearly named helper instead of `ViewBindings.findChildViewById`. Every binding should reference view ids through the conventional `R.id` accessors and use the standard lookup, so the bindings resolve against the normal generated resources.

In BlockTypeBinding, bind casts the root to LinearLayout. It then looks up blockTypeIcon, isPausedIv, starsCountTv and starsIcon through `ViewBindings.findChildViewById` with `R.ViewIds.*` constants. Each id is assigned to `id` before its lookup, so a null result breaks out of missingId with the right id for the error. The lookup mechanism here is already standard. Only the id accessor is off. The fix is to reference `R.id.*` in both places on each step: the `id` assignment and the lookup argument. Those two must stay in step, or the reported missing id would not match the view actually searched. The null checks, the cast and the order stay as they are.

The same rename applies to SessionTileBinding and AppUsageTileBinding. BlockTypeBinding2 and GenericTileBinding also replace the `i1.a_2.a` call with `ViewBindings.findChildViewById` and gain its import. Other bindings probably need the same sweep. `R.ViewIds` should have no remaining users, and I still need to search the project for them. A test should inflate each layout, call bind, and check that the views resolve. It should also remove one id and confirm that the reported missing id names that view.